The show listener for the multi-select list dialog still takes the project's own ButtonDialog type. Other code now builds and passes the standard AppCompat AlertDialog. The listener should accept that dialog directly so the dialog can be built and shown without any wrapper or conversion.

DialogShowListener4 is a DialogInterface.OnShowListener. It holds the dialog, the checked items, all the items, a HorizontalScrollAdapter and a RecyclerView, and it does its setup when the dialog appears. Its field and constructor are typed as ButtonDialog. Elsewhere in the project, for example the dismiss calls in ActionClickListener, dialogs are now cast to androidx.appcompat.app.AlertDialog. So whoever creates this listener probably has an AlertDialog and no ButtonDialog to hand it.

The smallest consistent fix is to import AlertDialog and retype the alertDialog field and the matching constructor parameter. The other fields stay as they are. I still need to check the onShow body: any ButtonDialog-specific call, such as getting a button, must map to an AlertDialog method like getButton. Every construction site needs checking too. A test should show the dialog and confirm that the listener runs against an AlertDialog without a ClassCastException.